The count badge drawn over the navigation icon is built on an in-house base drawable and string helper. I want it to sit on the standard AndroidX drawer-arrow drawable and platform text utilities, so the toolbar icon gets the usual hamburger/arrow look and behaviour while still showing the circular count near its top-right corner. Existing badge behaviour must stay the same: white icon colour, and the badge is hidden when the count is empty or "0".

Today CountBadgeDrawable extends BaseDrawable. In its constructor it reads the base class's `paint` field and sets it to white, calling invalidateSelf only when the colour actually differs. It then uses StringUtils.isNullOrEmpty to decide whether to compute `visible` from the count. That ties the badge to helper classes in app.graphics and app.text. What I need is for the badge to be drawn over the standard drawer toggle icon, so the natural base is DrawerArrowDrawable. I'm choosing that over keeping a custom base because it already draws the hamburger-to-arrow glyph and exposes setColor. setColor replaces the manual paint comparison, and I expect it to invalidate on its own, but I should confirm that. TextUtils.isEmpty covers null and "" exactly as the old helper did, and `visible` is still false unless the count is non-empty and not "0", matched ignoring case.

The constructor argument to the new superclass and the draw override probably need attention. DrawerArrowDrawable takes a Context, and draw must call super before painting the badge circle, border and text. Callers that install this drawable on the toolbar probably need updating too, and the old base class may become unused. A test should check two things. First, the badge stays hidden for null, "" and "0" and shows for a positive count. Second, the icon colour resolves to white.